The generated Hilt base class for the common alert dialog, like the other Hilt base classes in the app, depends on a set of helper types with unclear names (a `u_2` precondition helper, a `ComponentHolder` interface, a `ContextChecks` utility, a `HiltViewModelFactories` class) instead of the Hilt runtime library itself. These classes should build against the standard Dagger Hilt runtime API and behave as the library intends. That keeps them readable, stops them depending on helpers nobody owns, and lets them follow Hilt upgrades. Attach checks, context wrapping, injection and view model factory behaviour must stay as they are.

Today `Hilt_CommonAlertDialogFragment` implements `ComponentHolder`. In `onAttach` it guards against reattachment with `u_2.b(...)`. It builds its wrapped context by directly constructing `ViewComponentManager.FragmentContextWrapper` and records `hiltContext` through `ContextChecks.check(super.getContext())`. It gets its view model factory from `HiltViewModelFactories.createFactory`. The field `contextWrapper` is typed as the concrete `FragmentContextWrapper`. Apart from `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, none of these are the names the Hilt runtime exposes, and I can't tell what `u_2` or `ContextChecks` actually do just by reading them.

The need is to make this class, and its siblings, speak the Hilt runtime's own vocabulary. The class should implement `GeneratedComponentManager<Object>`. The attach guard should become `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. Wrapper creation, both in `initContextWrapper` and in `onGetLayoutInflater`, should go through `FragmentComponentManager.createContextWrapper`. The `hiltContext` flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The view model factory should come from `DefaultViewModelFactories.getFragmentFactory`, which keeps passing `super.getDefaultViewModelProviderFactory()` as the delegate.

One alternative the code suggests is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly. I'd rather let `FragmentComponentManager` decide how the wrapper is made, since that factory is the library's entry point. The factory probably returns a plain `ContextWrapper`, so I'm widening `contextWrapper` and the local in `onAttach` to `android.content.ContextWrapper`. That also means the `ViewComponentManager` import can go. `FragmentComponentManager.findActivity(wrapper)` still receives the wrapper, so the attach check keeps its meaning.

The edge case I care most about is the retained fragment reattached to a new activity. The condition is still `wrapper == null || findActivity(wrapper) == activity`, so a first attach passes, a repeat attach to the same activity passes, and a different activity fails. I also want to confirm that `Preconditions.checkState` throws the same kind of exception the old helper did, because callers might depend on it. `hiltContext` is set only once, when the wrapper is first created. I need to check that the boolean meaning of the new flag call matches what `ContextChecks.check` returned, because code reading `hiltContext` (probably `getContext`) branches on it. The inflater wrapper is still created fresh on every `onGetLayoutInflater` call.

The same rewrite has to happen in every Hilt base class that uses these helpers. In the send dialog and text report bases, the binding bound also changes from the unclear `p4.a_2` to `ViewBinding`. This class already bounds `BINDING` by `ViewBinding`, so its generics stay as they are. Once nothing references the old helper types anymore, they can probably be dropped from the build, and I should search the project to make sure no other class still needs them.

A test should attach the dialog to one activity and then try to attach it to a second one, and expect a failure carrying the exact message. It should check that `getContext` and inflated views resolve to a context whose activity is the host. It should also check that `getDefaultViewModelProviderFactory` still falls back to the superclass factory for view models that aren't Hilt view models. Injection should happen once, guarded by `injected`, across repeated attaches to the same activity.